The upload speed result in UploadRequestBody is formatted with the device's default locale. On phones set to languages that use a comma as the decimal separator, the posted value comes out as something like "12,34". Whatever parses it downstream then misreads it or fails. The figure should always be posted with a dot decimal separator, whatever the device locale.

When shouldPostResult is true, UploadRequestBody builds a DecimalFormat with the pattern "#.##" and uses it to round speedMbps. The one-argument constructor takes its symbols from the default locale. So in a German or French locale the "." in the pattern becomes a comma in the output. The value is then probably parsed or compared as a number later, and a comma breaks that. The fix is to pin the symbols. I can pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keep the same pattern and rounding. I prefer this over String.format, or over parsing the result back with a locale, because it only touches the symbols. Everything else about the current output stays as it is.

Grouping does not matter here, since "#.##" has no grouping separator. DownloadCallback probably formats its result the same way and may need the same fix, so it is worth checking. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that the posted speed string uses "." and has at most two fraction digits.